When contacts are loaded from the phone, the background thread adds entries straight into the same list that the screen's adapter uses, while the UI thread may be reading it. The list the user sees should change only on the UI thread, and only once the full sorted result is ready. This avoids races and partly filled or inconsistent displays.

Right now the worker thread in the anonymous Thread appends items from tmp into contact_array in two passes. Entries whose getAdd() is not 4 go first, and those equal to 4 go last. It then sends an empty GET_CONTACT_SUCCESS. The handler passes contact_array to adapter.SetArray and invalidates the adapter. The comment claims the adapter only gets the list once it is complete. But contact_array is a field, and it is mutated off the UI thread. If the adapter already holds that reference, a layout pass can read it mid-append. Nothing orders those writes with respect to UI reads.

I will have the worker build a local sorted list and hand it over as msg.obj via handler.obtainMessage(GET_CONTACT_SUCCESS, sorted).sendToTarget(). The handler assigns contact_array from msg.obj and then calls SetArray. This way, only the UI thread touches the shared field. Wrapping the appends in synchronization would be the other option, but it would not stop the adapter reading between items. The cast from msg.obj is unchecked, which is fine here because only this path sends that code. I should check whether other code reads contact_array or assumes it is the same instance across loads. A test should verify the ordering: non-4 entries before 4 entries, with relative order preserved. It should also check that the adapter receives the complete list in one step.